In the "More" menu, tapping the Support item opens the group list screen, which has nothing to do with support. Users who want to reach support or leave feedback cannot get there from this entry. Support should open the feedback screen so users can contact us.

Right now the vgSupport click listener in MoreFragment starts GroupListActivity.forOpenGroup, which is probably a leftover placeholder. FeedbackActivity already exposes a createIntent factory, so I point the listener at that. This matches how the fragment launches other screens, and it avoids building an explicit Intent inline. I keep the NotDoubleClickListener wrapper so rapid taps still don't start the screen twice. The GroupListActivity import may no longer be needed in the fragment if nothing else there uses it, so I still need to check that.

MenuTabTest already clicks several menu rows and checks the component class of the next started activity. I extend it with a vgSupport case that expects FeedbackActivity's class name. I put the assertion before the camera permission grant and the QR case, so the ordering of started activities stays predictable. This pins down that Support opens feedback and not the group list.